The side-panel D3 timetable line (item_xml_d3) and its included station row (item_station_in_xml_d3_without_km_col_6) cannot be used. Their binding classes still refer to the old row model, the old listener and holder types and the old RowViewBindings setters. The data binding mapper also has no entry for either layout, so inflating them through DataBindingUtil does not produce these bindings. The goal is for the list to inflate this line and bind it like the other station rows. With a station set on it, the included row should show that station's arrival and departure times and its name.

StationRowBinding is written against types the rest of the app has moved away from. It reads an XmlStateHolder itemModel and an XmlActionState itemSettings. It takes visualData, tracksInfo and displaySettings as plain fields and asks a DataHolder hasData() for track availability. It pushes text through BitNumber.setTextIfChanged and receives clicks via onClick(int) and onLongClick(). Its executeBindings also refers to views by names such as containerView, dividerView, dayNightIcon and nameView. The base class probably exposes those views under different names: leftDivider, topDivider, frontIcon, brakeText and so on.

The row model the list now hands over is StationItem, and the settings object is DetailCallbacks. They sit on rowModel, rowCallback and fragmentViewModel. Visual data, tracks info and settings come from getSignalState(), getTrackNumber() and getSettings(). Track availability is an ObservableBoolean, trackState, read with get(). The listener interfaces live in app.callbacks and call back through _internalCallbackOnClick and _internalCallbackOnLongClick, both of which take the source view. On top of that, DataBinderMapperImpl has no case for either layout. Even a correct binding class would never be created from the layout tag.

I don't want to rewrite every view reference in executeBindings. Instead I'll declare private final fields that give the inherited views the names this class binds them by. That keeps the long binding body readable and limits the churn to the header. One collision needs care. frontIcon becomes dayNightIcon, so the departure pictogram and the tag reset move to a separate stationIcon view. The setters switch to the current RowViewBindings names, such as setWhiteBackground, setVisibleOrGone, setPictogram and setPictogramWithSquiggle. updateTopLineVisibility is reached through RowViewBindingsKt, probably because it is a top-level Kotlin function. For plain text I'll use the stock TextViewBindingAdapter.setText. The binding observes no fields and takes its variables through typed setters, so setVariable and onFieldChange can simply return false.

The null paths must survive the move. A null row model leaves columns and visual data null, and the RowViewBindings setters have to accept that. A missing tracks info or trackState gives dataAvailable false. Mask 11 still includes the invalidateAll bit 8, and the focus-line block still runs when only bit 2 is dirty. The click ids need an explicit mapping. Id 1 goes to onRowClick. Ids 2 and 3 both go to onKilometerClick. Ids 4 and 7 both go to onTtpInfo, and id 6 goes to onTtpInfoAlt. Id 8 goes to onArrivalClick and id 9 to onDepartureClick. A long click calls onTtpInfoManual and returns true only when a view model is present. I'll check each of these handlers against XmlFragmentViewModel, because the old names don't map one to one.

The parent needs the same treatment. ItemXmlD3Binding should use IncludedLayouts.setIncludes, mapBindings, setContainedBinding for the slot 9 include, setRootTag, invalidateAll and executeBindings. It also needs aliases for its layout names. DataBinderMapperImpl needs import lines plus case 94 returning StationRowBinding and case 105 returning ItemXmlD3Binding, each checking its layout tag. RowViewBindings and the view model must really offer the setters and handlers I'm calling, and that still needs a look.

A Robolectric test should inflate item_xml_d3 through DataBindingUtil and set a StationItem built from a station with times 3_600_000 and 3_720_000 as the cargo item. After executePendingBindings it should cast headerBinding to StationRowBinding. The assertions are arrivalText "01:00", departureText "01:02" and brakeText "Brno hl.n.". That pins the mapper registration, the include wiring and the view aliasing in one path.